The base screen class is hard to read and maintain. Its start-up logging, its showing and hiding of the floating action button and its analytics screen reporting all call methods with unclear one-letter names. Nobody can tell which call shows the button and which hides it. These calls should read as what they do. Screens with nothing to show yet should also offer their button so the user can add a first entry.

Right now `onCreate` makes two calls through `d.a.a_2.a`, one with `getTag()` and one with "onCreate". They are probably a tag followed by a log line, but the names do not say so. `setFabShown` calls `getFab().b()` for shown and `getFab().a()` otherwise, so the direction depends on memory. `updateDayAndTime` gets a `Tracker` from `populateFields2`, then calls `tracker.a` with the simple class name and sends `new HitBuilders.c_2().a()`. I am switching these to the named calls they stand for: `Timber.tag` then `Timber.v`, `show()`/`hide()`, and `setScreenName` plus `ScreenViewBuilder().build()`. The application class now plants `Timber.DebugTree` and `CrashlyticsLogTree`, so the Timber calls reach both. `BaseActivityWithFragment` gets the same treatment: `reloadFragment`, `createFragment` and a real fragment transaction. `SubjectEditActivity` moves to `getFab()` and `getTag()` to match `FabHost` and `ThemedActivity`. The helper names `populateFields2` and `updateDayAndTime` in this class stay unclear, and I leave them for now.

For empty screens I add `showEmptyState(boolean)` on the base activity. It simply delegates to `setFabShown`, so the existing `hasFab()` guard still covers screens without a button. `Timber.tag` only applies to the next log call, so the tag must come right before `v`. Tests should check three things: an empty screen shows its button and a non-empty one hides it; a screen with no button does nothing; the screen view sent carries the activity's simple class name.